The chat file cache DAO's queries no longer match the cache table's columns. They still sort and filter on lastAccessTs and createdAt, and age-based cleanup filters on an isPinned flag. The table actually stores the access time as lastAccessAt and the cache time as cachedAt. The queries need to line up with the real schema so that listing, observing, touching and pruning cached chat files work again and the Room build passes.

Today every query in ChatFileCacheDao that deals with time uses the older column names. getAll and observeAll order by lastAccessTs DESC and then createdAt ASC. touch sets lastAccessTs. deleteOlderThan deletes rows whose createdAt is older than the cutoff, but only when isPinned = 0. The ChatFileCache entity now probably names these fields lastAccessAt and cachedAt and has no pinned flag, so Room rejects the queries at compile time. The same renaming is happening in the LMS media cache DAO and in the chat message DAOs, so I am following that convention rather than adding column aliases or keeping the old names on the entity.

The fix is to rename the columns in each query and in the KDoc so the comments stay accurate. I keep the ordering semantics as they are: most recently accessed first, with ties going to the oldest cachedAt. The LMS cache breaks its ties the other way, and I will not copy that. For deleteOlderThan I drop the isPinned condition because the column is no longer there. Pinned rows therefore lose their protection from pruning, and the doc comment should stop promising it. I still need to check whether any caller relied on pinning to keep files alive.

Tests should pin down several behaviours. Ordering with equal lastAccessAt values should come out by ascending cachedAt. touch on an unknown fileName should be a silent no-op. deleteOlderThan should use a strict less-than cutoff and return the number of deleted rows.